MainActivity, the app's splash/exit ad screen, extends an unclear base class, l_2 from package e. It also loads its promoted-app icon and banner through an unclear chain of calls on x0.c_2. Both are hard to read and to maintain. The screen should sit on the standard AndroidX activity and load those images through the project's usual image library, while it keeps showing the same ad content.

Right now MainActivity extends l_2 from an unclear package, e. In the ad branch of its UI setup it calls x0.c_2.c(this), then .a(this), then .a(url), then .a(view), once for adIconView and once for adBannerView. The URLs come from StartActivity.iconUrls and StartActivity.bannerUrls at randomIndex. Nobody reading these calls can tell what they do. The sibling activities (StartActivity, WebActivity, BackActivity) are moving to AppCompatActivity, and the new AppGridAdapter already loads its icons with Glide. So the clear fix is the same here: extend androidx.appcompat.app.AppCompatActivity and use Glide.with(this).load(url).into(view). I'm not keeping a thin wrapper over x0.c_2, because the rest of the codebase is converging on Glide directly.

The rest of that branch stays as it is: setting the app name text, the 4.0 rating, and wiring AdCallClickListener to adCallToInstallView. That listener reads activity.randomIndex, so randomIndex must stay public. Glide.with on an activity ties the loads to its lifecycle, which is fine for this screen. I still need to check that Glide and the appcompat dependency are declared in the build. A test should check that the icon and banner views receive the URLs at randomIndex, and that the activity still starts as an AppCompatActivity with its theme intact.